The PCC calculator gives a wrong horizontal count in feet mode. After converting to metres it still applies a feet-style deduction based on the panel height. The same wall and panels should produce the same horizontal count in feet mode as they do in metre mode.

In the feet branch of ActivityPcc, the lengths are already converted to metres when hors_bar_per_area is computed. The deduction is still 0.5 × len_area / height_bar. Two things are wrong with it: 0.5 is a feet-sized figure applied to metre values, and it divides by the panel height instead of the panel length. The metre branch probably uses 0.15 × len_area / len_bar. Since the inputs are metres at this point, I'll use that same expression rather than invent a separate converted constant. That keeps both branches on one formula. hor_no_space still scales by height_area / bar_area and is rounded up with Math.ceil as before.

There is an edge case. The divisor becomes len_bar, so a zero or empty panel length now matters where the panel height used to. The required-field validation probably still guards this, but that needs a look. A Robolectric test should pin down two things. First, a 20 ft 6 in by 6 ft wall with 6 ft by 2 ft panels should give "11 5 10 5". Second, the metre case should still give "16 5 16 5" after switching tabs. While I'm in this area, the history adapters' recycled rows should also re-show the sub-unit views.